The me tab's red dot for saved addresses that no longer match their GPS location can't be driven or checked from Java tests under simple names. Callers need plain static calls to refresh the state, reset it, read whether it is invalid, and clear the dot. The address check should also use the current base-URL accessor.

GpsInvalidStateManager is a Kotlin object. When the user is logged in, checkGpsInvalidAddress requests "member/checkAddress/v1" through EvlaZo and updates the stored state. From Java, the state is reached through shouldShowRedDot, reset, markMyTabRedDotClicked and hasInvalidGpsAddressState. The URL is built with ApiUrls.getBaseUrl(), which I'm switching to ApiUrls.baseUrl(). I still need to confirm that baseUrl() exists and returns the same prefix.

I'll add thin @JvmStatic aliases rather than renaming the existing methods, because other callers probably depend on the current names. The aliases are isGpsInvalid for shouldShowRedDot, refresh for checkGpsInvalidAddress, updateState for reset, and clearRedDot for markMyTabRedDotClicked. Each one only delegates, so behaviour doesn't change.

A Robolectric test against the backend stub should pin the whole flow. It logs in, resets, refreshes, and waits for the bus event with action 10114. It then asserts that isGpsInvalid is true and that the tips contain the stub's address. Finally it clears the dot and asserts that isGpsInvalid is false. If the user is not logged in, refresh does nothing, so the test must log in first.